The shared composable slots in FoodDeliveryComposables are named lambda1 through lambda13. Call sites such as FoodDeliveryComposables.lambda10() or item(content = FoodDeliveryComposables.lambda5) say nothing about what gets drawn, so anyone reading the confirmation screen or the menu list has to jump into the object to find out. The same problem exists in the sibling composable holders for the shipping region, translation language and vendor payment sheets. Each slot should have a name that describes its content, and every call site should use that name. What each slot draws must not change.

FoodDeliveryComposables is an object holding thirteen internal vals. Each val is a composable lambda. Some have no receiver and some take RowScope or LazyItemScope as a receiver. The bodies are tiny. There are "Done", "Confirm", "Select Location", "Place Order" and "Confirm Location" texts for button content. There are bold titles, "Foods" and "Confirmation". There are three identical ArrowBack icons with the description "Back". There are Remove and Add icons with the descriptions "Decrease" and "Increase". Last, there is a centred loading box used as a lazy list item. The code itself is fine. The trouble is that the numeric names carry no meaning, so callers like ConfirmationBackButton, ConfirmationContent and MenuItemRow read as opaque.

I'll give each val a name taken from what it draws and where it is used. The RowScope ones end up as doneButtonText, confirmButtonText, selectLocationButtonText, placeOrderButtonText and confirmLocationButtonText. That keeps it obvious that they belong in a button's content lambda. The titles become foodsTitle and confirmationTitle, the icons decreaseIcon and increaseIcon, and the list item loadingItem. I considered collapsing the three identical back icons into one shared val. The existing KDoc says on purpose that they are separate instances, so changing one leaves the others alone. I'll keep all three and name them by screen: foodsBackIcon, menuBackIcon and confirmationBackIcon. I'll also update that comment so it refers to the new names and not lambda3/4/10. Merging them would change the sharing the comment promises, and that is beyond a rename.

No bodies, types or receivers change, and neither does visibility, which stays internal. So there are no behaviour edge cases, only the risk of leaving a stale reference behind. Call sites use several forms. Some invoke directly, as in confirmationBackIcon(). Some pass the receiver explicitly, as in placeOrderButtonText(this). Some pass the val as an argument, as in item(content = loadingItem). A textual search for every FoodDeliveryComposables.lambdaN is needed. The compiler will catch anything I miss, because the old names simply stop existing. Since these are internal, the references should all be inside this module, but that still needs a look.

The sibling holders get the same treatment, so the naming convention stays consistent. In TranslationLanguagePickerComposables, lambda1 becomes selectLanguageHeader. In SelectShippingRegionComposables, lambda1 becomes confirmAddressHeader and lambda2 becomes fetchingRegionsOverlay. In VendorPaymentBottomSheetComposables, lambda1 becomes emptyContent and lambda2 becomes initiatingPaymentOverlay. Their callers elsewhere need the same updates. One caution: several objects each had their own lambda1. When I replace references, I have to qualify by object name so I don't rename the wrong one.

A test doesn't add much for a pure rename. A successful build is the main check. If UI tests exist, the useful thing to pin is that the confirmation screen still shows the "Back" icon and the "Place Order" button. Another is that the menu list still shows the loading item while viewModel.loading is true. Those confirm the call sites are still wired to the same content.